The base fragment classes take their analytics service and view-model factory through an unclear Provider type imported from a deposit form package, and other base classes use a different unclear wrapper. I want all of them to use Dagger's standard lazy handle, so the wiring is consistent and each dependency is created once, when first used.

Right now BaseFragment declares analyticsService and viewModelFactory as Provider<CompositeAnalytics> and Provider<ViewModelProvider.Factory>. That Provider comes from deposit.form, which is an odd place for a core UI base class to depend on. BaseDialogFragment does the same, and the activities, bottom sheets and other fragments use a type called gq.a_2 whose meaning is unclear. I could keep a provider-style handle, but the intent is deferred creation with one instance per holder, and dagger.Lazy says exactly that. It also ties these classes to Dagger itself instead of a feature package.

Both handles expose get(), so subclasses that call analyticsService.get() probably compile unchanged, though I still need to check. One difference matters: Lazy caches its first result, whereas an unscoped provider may hand out a fresh object on every call. Any code that expects a new factory each time would need a look. The matching members injectors must take dagger.Lazy parameters too. A test should confirm that repeated get() calls return the same instance.